The OSS service interface exposes its calls as getRealUrl2, upload2 and download2. The "2" suffix carries no meaning and makes the API confusing to read and call. The methods should have plain names, with every caller still compiling and behaving exactly as before.

OssService declares three Retrofit methods. getRealUrl2 is a GET with a JSON content-type header, a request-id header and an ossid query. upload2 is a streaming multipart POST. download2 is a streaming GET that carries a progress listener tag. Nothing in the interface explains the "2" suffix. I'll drop it and keep every annotation, parameter and default value unchanged, so the requests that go out stay identical. I'm not adding new methods or keeping the old names as aliases. Deprecated duplicates would keep the confusing names alive and add another method per call to maintain.

The rename breaks every call site, so the callers have to change with it: OssLoader (real-URL lookup, upload and download), RawUploadCoroutine and UploadAndParseCoroutine. I still need to search the project for any other use of these three names, including test doubles or fakes of OssService. A compile of the whole project is the main check. A test could also confirm that each renamed method still builds a request with the same method, URL, query and headers.